The home banner carousel wipes every page's image and tap handler before drawing it, even pages that have a picture and get reloaded straight away. Only pages without a picture should be cleared, so a recycled page never keeps another banner's image or link.

Right now `getView` in `HomeAutoScrollAdapter` reads the banner's `getBanner_image()` and then always clears the Glide request on `holder.imgInto` and removes its click listener. Only after that does it check whether the picture is empty. When there is a picture, `Glide.with(context).load(picture).into(holder.imgInto)` already takes over the view, and that branch probably sets its own click listener. So for those pages the clear only empties the view first, which can show a blank page while the carousel scrolls. The clear matters only when the picture is empty, because then nothing else replaces the old image or link.

I'll move the clear and the listener reset into the empty-picture branch, next to the existing null-checked `progressBar` hiding. Leaving the clear up front and adding a check around it would just spread the same condition over two places. A test should recycle a view that showed a banner with a picture and give it an item with an empty picture. The image should then have no drawable and no click listener, and the progress bar, if there is one, should be gone. A recycled page that does have a picture should still load it and respond to taps.